The game engine still hardcodes the playfield grid size (25 columns by 11 rows), the maximum energy per difficulty (4 on easy, 3 otherwise) and the record cap (9) as literal numbers. These are scattered across the speed-opponent path search, bomb placement clamping, energy initialisation and refill, and the "full" checks. If any of these limits changes elsewhere, the engine silently disagrees with the rest of the game. I want these spots to follow the shared grid and player limits, so there is one place that defines them and the behaviour stays exactly as it is today.

The engine repeats the same numbers in several places. For `Opponent.TYPE_SPEED`, the path search builds a `field` matrix sized `{25, 11}` and fills it with `Integer.MAX_VALUE` using loops bounded by 25 and 11. When a bomb is dropped, `bombCol` and `bombRow` are clamped to at most 24 and 10. The energy maximum appears as `gameDifficulty == GAME_DIFFICULTY_EASY ? 4 : 3` in three places: the load that sets `playerEnergy`, `isPlayerEnergyFull`, and `setFullEnergy`. The record cap of 9 appears in `isPlayerRecordsFull` and in `giveBomb`.

The risk is drift. The grid dimensions and player limits belong to the environment and the player, and the project probably already exposes them as `ENV.NUMCOLS`, `ENV.NUMROWS`, `Player.MAX_ENERGY_EASY`, `Player.MAX_ENERGY_HARD` and `Player.MAX_RECORDS`. If someone changes one of those values, the engine keeps its own copies. The path matrix or the bomb clamp could then index outside the real grid or fail to cover it. The energy ternaries could also stop agreeing with each other. So I will refer to those constants directly, with no new helper or engine-local copy, because that would just make another source of truth.

The bounds need care. The clamp currently maps values at or above 25 to 24, so it becomes `bombCol >= ENV.NUMCOLS` mapping to `ENV.NUMCOLS - 1`. Rows follow the same pattern with `ENV.NUMROWS`. The lower clamp to 0 is unaffected. In the path search, `dim[0]` is columns and `dim[1]` is rows, and the outer loop runs over `i` (columns) while the inner loop runs over `j` (rows). I will keep that orientation so `field[i][j]` still matches `new int[dim[0]][dim[1]]`. The trailing comment "25 columns and 11 rows" can stay as a description of the current values. For energy, easy maps to the easy maximum and every other difficulty maps to the hard maximum, just as the literal 3 did. The `== MAX_RECORDS` full check and the `< MAX_RECORDS` guard before `increaseRecords` keep their comparison operators.

I still need to confirm that `ENV.NUMCOLS` and `ENV.NUMROWS` are 25 and 11, and that the `Player` constants are 4, 3 and 9. Otherwise this is not a pure refactor. I should also confirm they are accessible static ints from `GameEngine`. Other parts of the engine may use related literals, such as the candy limit in `isPlayerCandiesFull` or the path-search neighbour bounds. Those still need a look, but I am only converting the sites I have identified here.

A test should pin down that nothing changes in behaviour. On easy, a fresh game starts with `Player.MAX_ENERGY_EASY` energy, and `isPlayerEnergyFull` is true right after `setFullEnergy`. The same holds on the other difficulty with the hard maximum. `giveBomb` stops incrementing records once `isPlayerRecordsFull` is true. A bomb placed with the player at the far right or bottom edge gets column `ENV.NUMCOLS - 1` or row `ENV.NUMROWS - 1`, never out of range. A speed opponent's path search runs at the grid edges without an index exception.